The `configureLabels` method in the medical history edition adapter takes a `SnomedRes` argument but calls it `textList`. That name suggests a list of strings, not one resource holder with title, description and extra-info ids. Anyone reading the row-binding code is misled about what they are handling, and that matters here because the method is delicate: recycled rows must be reset on every bind. The parameter should be named after its type, with no change in behaviour.

`configureLabels` receives a single `SnomedRes` and reads `getTitleResId()`, `getDescResId()` and `getExtraInfoResId()` from it. In the CARDIO branch it sets the title and decides on the expandable description when `descResId != 0`. It then decides on the subtitle when `extraInfoResId != 0`. In the CANCER branch it sets only the title and hides desc, subTitle and expanded. The parameter is called `textList`, which reads like a collection and hides the fact that it is one SNOMED resource mapping. That invites confusion, for instance someone expecting to index into it, in a method whose comments already warn that missed resets leak state between recycled rows.

I'll rename the parameter to `snomedRes` so it mirrors the type, and update every use in the method body. That is the title lookups in both the CARDIO and CANCER branches, plus the desc and extra-info reads in CARDIO. I'm not restructuring the switch or touching the visibility and listener resets. Mixing a behavioural change into a rename would make both harder to review, and those resets are exactly the fragile part the comments point at.

This is a parameter name inside a private method, so callers are unaffected. Java parameter names aren't part of the call contract, and no other file needs to change. I only need to be sure no reference to `textList` is left in the body, which the compiler will catch. No new test is really warranted. Existing binding behaviour should stay identical: a CARDIO item with no description and no extra info still gets those views hidden, and a CANCER item still shows only its title.